The disarming settings screen for IPC devices, like several other settings repositories, fetches its labels through a helper called `H0_2.d`. The name says nothing about what the call does, so anyone reading or reviewing these repositories has to look it up before they can trust a label lookup. We want every label in this repository to be fetched through the utility library's plainly named string lookup, matching the sibling disarming, PIR alarm and motion alarm repositories. The screen must show exactly the same localized text as it does today.

Today `IPCDisarmingRepository` resolves every user-facing label with `H0_2.d(AppResources.string.X)`. It does this in several places. The action `SelectionItem` uses `IDS_DISARMING_ACTION`, added only when `genActionData()` returns a non-empty list. The privacy channel item uses `IDS_PRIVACY_MODE` and the alarm output item uses `IDS_ALARM_OUT`; both are set once when `ChannelItemFactory.getChannelItem` builds them and again through `setLabelText`. The schedule `SkipItem` uses `IDS_SCHEDULE` and is added only when `device.isCloudDevice()` is true. The call site gives every sign that `d` takes a resource id and returns the localized string, but the class and method names are unclear.

The fix I want is to call `StringUtils.getString(...)` from the same `com.blankj.utilcode.util` package and leave each argument unchanged. The code already points to this option, since the sibling repositories (`DisarmingRepository`, `PirAlarmRepository`, `MotionAlarmRepository`) are getting the same treatment with their `R.string` ids. I rule out two alternatives. A local wrapper method in each repository would only add another layer. Calling `Context.getString` would need a context passed into code that does not hold one today. Swapping the import and the call keeps the shape of each line and makes the intent obvious.

The main risk is behaviour. Before relying on the swap I still need to confirm that `H0_2.d` is a plain string lookup on the application resources. If it formats arguments, falls back differently on a missing id, or reads from a different locale context, the labels could change in subtle ways. This file passes `AppResources.string` ids rather than `R.string`, so I should check that those are ordinary int resource ids that `getString` accepts. The conditional branches keep their exact conditions: the empty or null action list, the null channel items and the cloud-device check. Only the label source changes. The comment about `SCHEDULE_LIST` falling through to the default branch in `setItemData` stays accurate because nothing there changes.

Beyond this file, the same replacement runs through the other repositories. Some of them keep importing other utility classes such as `x_2` and `Q_2`, and those stay as they are, since this task covers only the label lookup. I should search the project for any remaining `H0_2.d` uses so the naming is consistent everywhere. Once nothing uses the old helper, it may be removable, but that needs a separate look.

A test should build the item list for a cloud device with non-empty action data and both channel items present. It should then assert that each label equals the resolved resource text for `IDS_DISARMING_ACTION`, `IDS_PRIVACY_MODE`, `IDS_ALARM_OUT` and `IDS_SCHEDULE`. A second case with a non-cloud device should confirm that the schedule entry is still absent, and one with empty action data should confirm that the action entry is omitted.